Debug and error logging is split across two helper classes. Handlers and click listeners call one class for `printLine` and `printError`, while other code uses a different utility. The aim is to send all of this logging through a single shared utility, so the separate logging class can be retired and there is one place to control or silence output. This has to happen in every file that logs, including the message handler, share dialog, page and gallery listeners, and the brightness listener. Logging behaviour itself should stay as it is.

Right now `MoveHandler.handleMessage` logs through `DebugLog.printLine` in several places: the recommends list and its size, the "seclect position " trace, "image download success", the tag comparison for downloaded images, and "LoadImageThread.FAILED". Its catch blocks report through `DebugLog.printError(e)`. The other listeners follow the same pattern, including `ShareDialogClickListener`, `FlowerClickListener`, `BrightnessSeekBarListener`, `RecommendItemClickListener`, the prev/next page listeners, `GalleryDelayTask` and `RecommendSendClickListener`. Having two logging entry points is the problem, and I want every call to go through `DrawUtil` instead.

I'm keeping this a straight rename of the receiver and leaving each call as it is. Every call keeps its message text, its StringBuilder concatenation and its position in the control flow. I'm not adding a wrapper or a static import, because those would hide which class does the logging, and the point is to make `DrawUtil` the one obvious place. This only holds if `DrawUtil.printLine(String)` and `DrawUtil.printError(Exception)` accept the same arguments and log in the same way as the old methods. I still need to check their signatures, and whatever debug switch `DebugLog` used, before I rely on that. Because the arguments are still built eagerly, any getter called while building a message, such as `imagemessage.image.getTag()`, runs exactly as before.

Other files beyond these also call `DebugLog`, so I'll search the whole project for remaining references before `DebugLog` can be deleted. If any are left, the build breaks once it goes. The test should pin down two things. First, the project compiles with no `DebugLog` references left. Second, a few representative paths log the same text through the new utility. The handler's recommends message and one catch block in `ShareDialogClickListener` are good candidates for checking that the output is unchanged.